The ad-closed listener for actor social links calls ActorActivity through methods named like lambda$setupSocialLinks$1, which say nothing about what each one does. Each switch case should call a clearly named entry point for the Facebook, Instagram or Twitter action, so the listener stays readable and maintainable.

ActorAdClosedListener switches on kind. Case 0 calls lambda$setupSocialLinks$3, case 1 calls lambda$setupSocialLinks$2, and the default calls lambda$setupSocialLinks$1, each with the activity and externalIds. These numbered names hide what each branch does, and they tie the listener to a numbering scheme that is unclear. ActorActivity already has private openTwitter, openInstagram and openFacebook methods. I'm adding public static openTwitter, openInstagram and openFacebook overloads that take the activity and ExternalIds and forward to those private methods. The listener then calls them by name, with case 0 going to Twitter, case 1 to Instagram and default to Facebook. That order should match the old lambda numbering, but I still need to confirm the mapping rather than assume it.

The same renaming goes into ActorClickListener, with onTwitterClicked, onInstagramClicked and onFacebookClicked. It also goes into AboutUsClickListener, whose AboutUsActivity gets matching static forwarders. I should search for any leftover callers of the old lambda$ names. A test should check that each kind value opens the expected intent after the ad closes.